The service that watches the foreground app is full of bare numbers. It opens the "LOCKSCREEN" preferences with a mode of 0, and it compares the SDK level against 20 in three places to choose between the pre-Lollipop and newer code paths. A reader has to know by heart that 0 means private mode and that 20 is the last KitKat level. Lint also flags these literals. I want those checks to read for what they mean, with exactly the same behaviour on every device. The same cleanup should apply wherever else the project uses these literals.

In AppCheckServices, the polling runnable and the screen-state handling both read the "LOCKSCREEN" preferences through getSharedPreferences("LOCKSCREEN", 0). They use it to check "ISLOCK" before showing the unlock dialog. The version split appears three times as Build.VERSION.SDK_INT <= 20: once for showing the dialog, once for hiding it, and once where the current app is read from getRunningTasks on older releases instead of the newer path. Nothing here is broken. The problem is readability. A bare 0 says nothing about file access, and 20 only makes sense if you remember that API 21 is where getRunningTasks stopped being useful and usage access became necessary.

I'll switch to the framework names: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.KITKAT_WATCH for the version boundary. MODE_PRIVATE is 0 and KITKAT_WATCH is 20, so every comparison keeps its exact bound. The <= stays <=, and the adapter's > stays >. I'm keeping KITKAT_WATCH with <= rather than rewriting the checks as < LOLLIPOP. That would be equivalent, but leaving the operators untouched makes it obvious that no behaviour moves. I'm leaving the surrounding logic alone: preference keys, the dialog conditions, and the shouldShow/shouldHide gating.

The same literals appear elsewhere, so I'll change them together. LockerService reads and writes "BOOT", "ISLOCK", "NORINGLOCK" and "CLOSEHANDLER" with mode 0. AppLockSharedPreference uses LOCK_PREFERENCE with mode 0 in all its accessors. ApplicationListAdapter has the > 20 usage-access check. I still need to confirm that each file imports android.content.Context. A test can't observe this change directly. What matters is that the dialog still appears below and above the boundary as before, and that values written by one class are still read by the others from the same preference file.